The profile test for changing the avatar only checks that the new image id reaches the server and the stored config. It never checks that the avatar screen can then save the shown picture to the phone. A user who uploads a new avatar should be able to tap it, pick "save" from the menu, and get a toast saying the avatar was saved ("头像已保存到…"). The test should cover that path.

Right now the avatar-change test clicks the icon on PersonalDetailsActivity and takes the PersonalIconDetailActivity through the `next` helper. It then drives the camera/photo popup, uploads, reopens details and asserts that the img id in UserHelper.AppConfig changed and is not empty. That is the whole check. I want to keep going on the same icon screen: wait until the ImageView `iv_personal_icon_detail` actually has a drawable, click it, choose `tv_modifier_icon_save` in the latest popup, and assert that the latest toast starts with "头像已保存到". The full path is probably not fixed, so I match the prefix only. Waiting for a non-null drawable matters because saving with nothing loaded would have nothing to write.

The icon screen has to be built differently. I now create it with Robolectric.buildActivity from the details activity's next started intent and call setup().visible(). A visible window is probably what lets the image load and the popup attach for the second click; `next` may not do that, and I still need to check what it does. The save handler itself, and any storage permission it needs under Robolectric, are handled in the activity code, not here. I need the ImageView import, and the test has to pin down both the loaded drawable and the toast text.